On the personal information screen, the phone line can be wrong or can crash. If a user binds a phone number and sets their first login password in the same step, the phone screen saves the binding but comes back without a successful result. Our screen then ignores it and keeps showing "点击绑定手机" until it is reopened. Separately, a user whose phone number is null crashes the screen when it is displayed, and also after returning from the name or phone editor. The phone line should always reflect the stored binding, and null phones should read as unbound.

Today the phone label is built in three places with the same expression: `info.getUserPhone().trim().length()>0`. It runs once when the user info is first shown, and again in `onActivityResult` for `REQUESTCODE_EDIT_NAME` and for `REQUESTCODE_EDIT_PHONE`. None of these check for null. Email already has a null check, and the password check treats null as empty, so a null phone is probably a real case for accounts without a binding. I'll prepend `info.getUserPhone() != null &&` in each place. A null phone then falls into the "点击绑定手机" branch, the same as a blank one, and a bound number is still shown untrimmed. The log call after the name edit does `info.toString()` before the null check on `info`, so I'll switch it to `String.valueOf(info)`.

The bigger gap is the result handling. `onActivityResult` only acts on `RESULT_OK` and takes the new user from the "UserInfo" extra. The phone screen's combined bind-plus-first-password path saves the number but finishes without an OK result, so the label goes stale. Changing that screen's result code is one option. But I'm only touching this file, and the stored login is what that flow actually updates. So in the non-OK case for `REQUESTCODE_EDIT_PHONE`, I'll reload `info` from `Utils.getUserLogin(MyInfomationActivity.this)` and refresh `phone_tv`. This also covers a plain cancel: re-reading the stored user shows whatever is persisted, which should equal the current display when nothing changed.

Some edge cases. On a cancel, `data` may be null, but the new branch never reads `data`, so that is fine. Whether `Utils.getUserLogin` can ever return null still needs a look. The branch dereferences its result right away, and the rest of the screen probably assumes a logged-in user. Replacing `info` also matters for later taps, since the click handlers use the cached user. Only the phone label is refreshed there. Name and email come from the same stored user and should be unchanged by the phone screen. The name edit's non-OK result still does nothing, as before. I'll update the comment above the switch to describe the fallback.

Tests should check four things. First, a user with a null phone shows "点击绑定手机" on open and after each edit result, without crashing. Second, a whitespace-only phone still reads as unbound. Third, a bound phone shows "绑定手机：" plus the untrimmed number. Fourth, after the phone screen returns non-OK with a newly stored number, the label shows that number, and a later tap uses the refreshed user.